The layout binding classes, StartBinding among them, take their binding component as an unclear type, a.j.d_2, instead of the standard data binding component interface. They should accept androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the androidx data binding API they already use.

StartBinding has two constructors. The public one takes a component and a root view, maps the views through ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds, and hands the resulting array to the private one. The private one passes the casted slots on to StartBaseBinding. Both type the component as a.j.d_2, which says nothing about what it is. It is being passed straight into mapBindings and the superclass, so the androidx DataBindingComponent is probably the type meant. I swap the import and both constructor signatures to DataBindingComponent and leave the slot casts and their order alone.

Changing only this class would leave the component type mixed, so NoteBinding, PointsBinding, TextRowBinding, SettingsBinding and the others get the same edit. The base classes' constructors and any callers that pass a d_2 still need a look, so that the supertypes and call sites match. A test should show that each binding inflates and that its fields end up in the same slots as before.